The member profile binding types its `order` variable as the old `ViewHolderPresenter`. Now that the profile view-model lives as `ViewHolderPresenterBk` in `presenter2`, the match result screen cannot pass its view-model to `setOrder`. The binding should accept that presenter so the screen can wire it directly.

Right now `MemberProfileBinding` declares a bindable `order` field and an abstract `setOrder` that both take a `ViewHolderPresenter` from the `presenter` package. The activity builds its `ItemPresenter` around a view-model and, in `initView`, hands that view-model to the binding. The view-model is now `ViewHolderPresenterBk`, the renamed `MemberProfilePresenter` moved into `presenter2`. That type no longer matches what `setOrder` expects, so the screen can't bind it as `order`.

The fix is to retype `order` and `setOrder` to `ViewHolderPresenterBk` and change the import to match. I'm changing the type itself rather than casting or adding a second variable, so the generated implementation and the layout's variable type stay consistent. That means the layout XML's `order` variable declaration probably needs the same type, and the generated `Impl` class has to be regenerated. Any other callers of `setOrder` with the old type need a look. A test should check that `initView` sets `order` to the presenter's view-model.